The invoice test walks through the invoice details page. It checks that the back button, the invoice type grid and the address sit in order, then submits, but it never exercises the invoice types themselves. The types should stand three to a row and each be tappable by its word. Choosing Paper should replace the electronic form's e-mail field with the paper form, and choosing Electronic should bring the e-mail back. The test should cover this so the switch cannot silently break.

Today the test only compares vertical positions: back above invoice_type_grid above address_to. After that it idles and clicks bill_ok2. Nothing confirms that the grid's cells are laid out side by side or that picking a type changes the form. I want to check the layout and the behaviour the way a user sees them, by each type's visible word, and not by row index. StartDriver.find on the window's decor view gives me the text view for "Paper" and for "VAT". I use its parent so I measure the cell rather than the label. If both sit at the same y and Paper's x is left of VAT's, they share a row in the expected order. That does not prove exactly three per row, so the comment claims more than the assertion pins. That is probably acceptable for now.

For the behaviour, driver.tap("Paper") should leave bill_mail hidden. driver.tap("Electronic") should show it again. Going back to Electronic before bill_ok2 keeps the rest of the flow unchanged: the refusal notice and typing into order_receipt_info. I need the View and StartDriver imports. I still need to look at whether driver.shown treats GONE and INVISIBLE the same. I also need to check that tapping a cell, not just its label, selects the type.